Several methods in the fruit game class use parameter and local names that mislead readers about what the values mean. The move-finding, match-check and swap methods call the same two values "position", "a/b" and "turn/direction" in different places, even though each time they are a line number and a shift amount. Some flag and random-draw locals are named after the wrong concept or are unreadable. I want these methods to use accurate, consistent names throughout, with comments updated to match, so the rotation and spawning logic is easier to follow. Behaviour must stay exactly the same.

The same pair of values goes through addMove, wouldMatch, swap and trySwap. The first value is a line index, where 0–5 are columns and 6–11 are rows. The second is how far that line is rotated. Each method names them differently. addMove calls the second value "position", which clashes with the Position pool object and its setPosition call in the same method. wouldMatch uses bare a and b. trySwap uses turn and direction, which suggests a player turn and an arrow direction rather than a line and an offset. The arithmetic settles what the second value is. In addMove, the settled cell at offset i ends up at (i - position + 6) % 6. In wouldMatch it is compared against 5 - cnt. Both treat it as a rotation amount, so I'll call it a shift everywhere and call the first value a line. The comment inside addMove has to change as well, because its worked example (shift 2, i = 1 gives 5) currently says "position 2".

In resolveTurn, the local movesMade collects the results of applyFlags over all 36 board cells. If it is false, the code treats the board as quiet: it runs checkIdle, resets chain and calls findMoves. The value records whether any match was flagged, not whether moves were made. The name reads backwards next to findMoves, so I'll rename it after matches. wouldMatch does the same accumulation over prevBoard into a local already called result, so the meaning lines up.

newTileValue takes an index, reads spawned, cells[...].parent.size and prevBoard with it, and returns a fruit value. Its local sw is the value drawn from the random slot range, before value is shifted past neighborValue when that value was excluded. I'll call it something that says it was drawn. For the parameter I intend to call it a column. That is only accurate if every caller passes a top-row cell, where the cell index equals the column, so I still need to check the callers before settling on that name. If any caller passes a deeper cell, I'll keep a cell-index name.

In clearAround, matchedTri becomes true only when a neighbour has flag 64 set and its index is below cellIndex. The method's own doc explains that this signals a bomb the forward scan has already passed. "Tri" has nothing to do with it, so the name should say that an earlier bomb was hit. The method still returns that same value.

The alternatives are adding more comments or introducing small value types for the line/shift pair. Comments would leave the misleading identifiers in place. New types would touch the Position pool and every caller for no change in behaviour. Renaming only locals and parameters keeps every signature type and call site unchanged. The one risk with renames is shadowing: I need to confirm the class has no fields called line, shift, col or matched that the new names would hide. clearAround already has a local col, but that is a separate method, so it doesn't conflict.

No logic should change, so existing tests should pass unchanged. A useful pinning test sets up a board and checks a few things. addMove, given a line and a shift of 2, should store the rotated index the comment describes. wouldMatch should return the same booleans for every line from 0 to 11 and every shift value before and after the rename. newTileValue, with a seeded Globals.random, should produce the same sequence of values. That confirms the rename is purely cosmetic.